The side menu's two public methods are called b() and c(). Anyone reading MainActivityNew's new-intent handling, its menu opening, or its menu and back key handling has to look up what these letters mean. The class comment even has to explain them. The methods should have names that say what they do, open-or-close and is-open, with no change in how the menu behaves.

SlidingMenu exposes b(), which calls showContent() when menuShowing is true and otherwise opens the menu. It also exposes c(), which just returns menuShowing. In MainActivityNew, onNewIntent closes an open menu with "if c() then b()". openMenu calls b() and then marks the badge read and logs the event. The key handler toggles the menu on key code 82. On key code 4 it closes the menu if open, and otherwise goes into the double-press exit logic. The only problem is readability, so I'm renaming b() to toggle() and c() to isMenuShowing(). I considered adding separate open() and close() methods, but that would change the call sites' logic. "if showing, toggle" already closes the menu correctly, so a pure rename keeps behaviour identical.

The rename breaks every caller. So I have to update MenuFragment's clickedMenu and isSlidingMenuOpen, rewrite the SlidingMenu class comment that names b() and c(), and search the project for any other callers. No behaviour changes. A test worth pinning down: the back key with the menu open closes it and does not start the exit timer. Also, toggle() twice returns isMenuShowing() to its starting value.